The profile editing screen cannot yet do three things users expect. They cannot set or remove their photo, they cannot pick a birth date, and they cannot change their password. The photo should come from the gallery and be uploaded to the backend. Deleting it should only work while online; offline, the user should see "No internet connection" and the photo should stay. The birth date should come from a date picker and be saved with the profile. A password change should reject short or mismatched entries, then apply the new password and log the user out. Tests should lock in all of this.

Today the editing-screen test only types a name and a city, reports the network as available, saves, and reads the backend's stored profile. It checks `city` and `countryId` in the `core` object and nothing more. The screen is gaining a photo and a password change, and its birth date field is meant to open a picker. None of these is covered, so the tests have to grow with the screen. The existing save test is the natural place for the birth date, because it already ends by inspecting the backend profile.

For the birth date, I click the field's edit text and wait until the latest dialog is an `android.app.DatePickerDialog`. I set 1991, month 6, day 9 and press the positive button. The month is zero-based, so the field should read "09.07.1991", and the backend's `birthDate` should start with "1991-07-09". Checking only the prefix keeps the test independent of whatever time or zone part the backend string carries. The pair of asserts pins both the display format and the off-by-one month handling.

The photo test needs the network to come and go. The current test only fires `onAvailable` on the shadow's callbacks, which is probably not enough if the code also checks the active network info. I add an `online(available)` helper that does both. The first time it runs it remembers the connected `NetworkInfo`, so it can restore it later. It then sets or clears the active info and sends `onAvailable` or `onLost` to each callback. Opening a sheet option is repeated often, so that goes into a helper too. It clicks the avatar, waits until the option is shown in the latest dialog, and clicks it. A third helper reads the `avatar.id` from the backend profile.

The photo test selects the gallery option and expects an activity started for result with `ACTION_PICK`. I write a small 8×8 JPEG into the cache dir and return its file Uri as the result. I then wait until the backend avatar id is non-null and not "empty", and check that `user_avatar.jpg` exists in the external cache dir. Next the network goes down and I choose delete. The latest toast must be "No internet connection" and the file must still exist. After the network returns, delete should set the avatar id to "empty" and remove the file. This pins the rule that deletion happens only online and that local and remote state stay in step.

The password test opens the dialog from `change_password_button` and waits for `change_password_field` to be shown. Typing "abc" should put "The password must be at least 6 characters long" on the first field. "secret2" against "secret3" should put "The passwords do not match" on the repeat field. Typing the matching value should lead to `welcomeFragment` with the dialog no longer showing. Logging in with the new password must then succeed, and for that the test needs the email address. So the email that `signedInUser` creates becomes a field on the test class instead of a local value.

Both new tests run with `GraphicsMode.NATIVE` so they can write screenshots to `target/screens`. The editing screen goes through `run.writeScreen`. The dialog has its own window, so I draw its decor view into a bitmap by hand. I also request focus before the first `setText` on each password field, since the errors may be raised on focus or edit. In the app itself, the editing fragment needs the photo sheet, the picker listener and the password dialog wired in.